The dynamicMethod dispatch in the generated lite protobuf message classes switches on method.ordinal() and uses bare case numbers 0 through 7. A reader cannot tell which operation each case handles, and the code silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. Each case should say which operation it handles, and this should hold for every message class alike.

Today Shopping$ShoppingProductInformation.dynamicMethod does switch (method.ordinal()) and maps cases 0 through 7 by position. Case 4 builds a new message, 5 a new builder, 6 returns defaultInstance, and 7 lazily creates the parser under double-checked locking. Case 0 returns defaultInstance, 3 calls sets.b() to freeze the list, 1 merges sets through the visitor, and 2 reads from a CodedInputStream. The bodies are fine. What is wrong is that nothing ties each number to its meaning. If the constants of GeneratedMessageLite$MethodToInvoke were reordered or a new one inserted, every class would misroute with no compiler complaint.

I'll switch on the enum itself and name the constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. I'll keep the bodies and the existing case order as they are, so behaviour stays the same as long as the names match the current ordinals. I need to check that mapping against the enum declaration rather than assume it. A switch on an enum still throws NullPointerException on a null method, just as calling ordinal() does. The same rewrite has to go into the other message classes, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check the result type or value: a fresh instance, a builder, the default instance, a non-null parser that is the same object on repeated calls, and null for MAKE_IMMUTABLE.